The recharge order model contract returns its results as `l_2`, a type whose meaning is unclear. The Retrofit `CommonService` that the models delegate to now returns RxJava 2 `Observable`. This contract has to follow, or its implementations can no longer pass service results straight through.

Every method that currently returns `l_2` should return `Observable`. `createOrder` keeps its `CreateOrderResult` type argument, and `uploadRechargeProof` is included. Parameters, raw-versus-typed results and the void callback-based method stay as they are. That keeps the recharge order flow compiling and lets callers use standard RxJava operators and schedulers.

Today `RechargeOrderModel` extends `IModel` and its return types come from `sc.l_2`. `createOrder` takes a `Map<String, Object>` and returns `l_2<CreateOrderResult>`. About twenty raw `query…` methods take a raw `HashMap` and return a raw `l_2`. `uploadRechargeProof` takes a prebuilt `MultipartBody` and also returns a raw `l_2`. Three methods return void, and one of them reports only through a `RechargePayChannelObserver`. The name `l_2` tells a reader nothing, and sibling models are moving off it. `CommonService` now declares `io.reactivex.Observable`, and `RechargeModel`, `RechargeQQCoinModel`, `OrderModel3` and `RechargeModel3` all switch at the same time. Implementations of this interface return whatever `CommonService` returns, so once the service changes, this contract no longer lines up with what they produce.

The fix is a type swap. I replace the `l_2` import with `io.reactivex.Observable` and change each return type to match. `createOrder` stays `Observable<CreateOrderResult>`, and the raw methods stay raw `Observable`. I could type every query method while I'm here, but that would mean working out each service's payload type and touching every caller's casts. That is a separate job, and it would blur a mechanical migration. So I keep exactly the current shape and only rename the wrapper. The doc comments describe parameters and the void callback, not the wrapper, so they can stay.

The void callback methods are the ones to leave untouched. They have no return value to migrate, and their observer types are not part of this change. `uploadRechargeProof` sits at the end of the file apart from the query block, so I need to remember it too.

Elsewhere, the class implementing `RechargeOrderModel` has to change its overrides to return `Observable`. Presenters that consume these results probably need their subscribe and scheduler calls checked against RxJava 2. The Retrofit setup probably needs a look to confirm an RxJava 2 call adapter is registered. I should also check that no `sc.l_2` or `lc.l_2` references are left in the recharge code.

A test should pin down two things. The implementation must compile against the interface. A stubbed `createOrder` call must still emit a `CreateOrderResult` through a plain `Observable` subscription. Beyond that, a compile of the whole module is the main guard.